The data binding implementation for the on-tour fragment compares and notifies with the raw number 127 for its "viewModel" variable. If the variable ids are renumbered, the binding quietly stops matching. The check should follow the real id of the "viewModel" variable so that setVariable and property notifications keep working.

Right now setVariable in FragmentOnTourBindingImpl accepts an OnTourViewModel only when variableId equals 127. setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(127). That number is just whatever the viewModel id happened to be when this was written. Once the id table shifts, callers passing the real id get false back, and listeners hear about the wrong property. I'll switch both the comparison and the notification to BR.viewModel, and update the comment to match.

I'm not keeping a local constant, because that would drift the same way. The dirty flag bits stay as they are. The same fix is needed in the sibling bindings that hardcode 127, 71 or field id 0 (BR.listenerViewClick, BR._all). I also need to check whether this file already imports com.draberix.stol_mobile.BR; one of the siblings needed to add that import. A test should confirm that setVariable(BR.viewModel, model) returns true and that any other id returns false.